The effects-and-borders screen's code is harder to read than it needs to be. The field holding the GPUImage is named as if it were a view, a parsed server entry is a one-letter variable, and version checks compare against bare API numbers like 28 and 29. The code also casts view lookups that need no cast and keeps throwaway locals that add nothing. I want this class tidied so names say what things are and version checks are self-explanatory, in line with the neighbouring activities, with no change at all to what the screen does.

Right now the activity keeps its GPUImage instance in a field called gpuView. That name misleads: the object is not a view, it is the renderer that gets attached to the GLSurfaceView found by R.id.surfaceView, and it is the thing onCreate feeds with setImage, setBackgroundColor and setFilter, and that RemoteEffectsAdapter hands each new filter to. FramesEffectActivity already calls its equivalent field gpuImage, so I am renaming it to gpuImage here too. That rename has to cover every use: initExtraViews, the setup block in onCreate, the reset handler that reloads sharedBitmap, the apply handler that reads getBitmapWithFilterApplied, the adapter's bind, and the comments that mention it by name, so the prose and the code agree.

The version checks compare SDK_INT against 28 and 29. Those are exactly Build.VERSION_CODES.P and Build.VERSION_CODES.Q, so switching to the named constants keeps every condition identical while making clear which release each branch targets. This applies to the SaveImageTask branches in the interstitial listener and the save handler (P), and to the frameImage-versus-topImage choices in the seek bar listener, the delete handler and the server adapter (Q). SaveImageTask itself gets the same treatment for its RELATIVE_PATH branch.

Several findViewById calls carry explicit casts to TouchImageView, RecyclerView and GLSurfaceView. Since findViewById is generic, the target type is inferred from the assignment or parameter, so the casts are noise; dropping the GLSurfaceView cast also leaves its import unused, so that import goes. I need to be sure this only works because the project compiles against an SDK where findViewById is generic, which it probably already does given other lookups here carry no cast. For the setGLSurfaceView call, inference relies on the parameter type; if GPUImage offered an overload of that method the call could become ambiguous, so that is worth a quick check, though I expect a single signature.

The rest is small local cleanup. In the JSON parsing loop the ServerItem variable s becomes item. The onProgressChanged parameters i and b become progress and fromUser, which matter because the comment explains that progress is used directly as alpha. I will inline one-use locals: the ParseFile read for jsonUrl, the filtered bitmap handed to touchImage, the AlertDialog built then shown, the child view in setfontforchilds, and the view holders in the three onCreateViewHolder methods.

The inlining needs care around exceptions. Reading jsonFile and calling getUrl still happens inside the same try, so a missing or mistyped field still lands in the catch (Exception) and jsonUrl keeps its previous value, as the comment says. Likewise getBitmapWithFilterApplied still runs inside the try that catches NullPointerException, and saveButton is only made visible after setImageBitmap succeeds, so ordering is preserved. The debug println keeps its exact text, just with the renamed variable.

Since nothing should behave differently, the key check is that the project builds without warnings about unused imports or redundant casts and that no reference to gpuView remains. A manual or instrumented smoke test should confirm that the default pass-through filter shows on open, selecting an effect re-renders, apply copies the filtered bitmap into touchImage, saving takes the asynchronous path on P and above and the synchronous one below, and the seek bar fades frameImage on Q and above and topImage below.